When a playlist load fails without throwing an exception, the playlist manager leaves its status at LOADING. Receivers of the "not loaded" broadcast therefore cannot tell a failure from a load still in progress. Such a failure should be reported as ERROR_LOADING. Separately, cancelling playlist expansion should end the operation cleanly once the error has been broadcast.

Today the load path handles the stale, fresh, not-found and I/O-error cases. When the store's read fails without an exception, no branch sets a status. The comment beside the BROADCAST_PLAYLIST_NOT_LOADED intent even says the status "stays LOADING if the loader failed without throwing". I'll add a branch after the parse handling: when playlistStore.isFailed() is true, set ERROR_LOADING. That reuses an existing status that receivers already understand, so it is better than inventing a new one. A cancelled load still leaves LOADING, as before. I'll also update the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and clears savePlaylist, but then it falls through to whatever follows the if/else chain. Returning right there makes cancellation final. Sibling managers probably need the same two fixes. Tests should cover three cases: a failed read that does not throw reports ERROR_LOADING in EXTRA_STATUS; a cancelled read keeps LOADING; a cancelled expansion does no further work after broadcastError.